The Alipay payout confirmation screen inflates the UnionPay transfer-confirmation layout instead of an Alipay one. Its name, content and view IDs come from the UnionPay flow, so Alipay and UnionPay cannot diverge safely. The confirmation step should use its own Alipay layout, consistent with the rest of the Alipay flow, so the end-to-end Alipay payout path behaves as an Alipay screen and can be tested as one.

AlipayTransSureActivity declares its binding as ActivityUnionpayTransferSureBinding and inflates it in onCreate. This is the generated binding for the UnionPay confirmation layout, so the Alipay confirmation screen is the UnionPay screen under another name. The address list in the same flow has the same kind of coupling: it registers R.layout.item_alipay_address for its rows but reads them through ItemUnipayAddressBinding. I am fixing both in this round. The probable cause is that the Alipay module was copied from UnionPay and the binding types were never renamed. I will switch the activity to ActivityAlipayTransferSureBinding, in both the field type and the inflate call. That means an Alipay transfer-sure layout has to exist, and it must keep every view ID that initView and the click handlers use. Otherwise the binding accessors will not compile. I still need to check which IDs those are.

I could leave the shared layout in place and only rename things, but a separate layout lets Alipay-specific text change without touching UnionPay. The new Alipay instrumentation test goes through quote, payee, confirmation and SMS. It should show that the confirmation screen renders the payout details and that the SMS code leads to the success screen. To support it, the WalletTest helpers become public.